On the pool booking list, pulling the list down to refresh does not reliably finish. A booking made elsewhere, for example on the web or another device, should appear once the sync is done, and the spinner should stop. Today the spinner can stay up, or the list can fail to show the new booking. Users depend on pull-to-refresh to see bookings made outside the app, so this needs fixing. It also needs a test against the test server that proves a booking added elsewhere shows up after a pull-down.

In PoolBookingListFragment, the swipe refresh listener calls syncWithServer on the pool booking client. Its onSuccess handler calls mSwipeRefreshLayout.setRefreshing(false) and loadBookings() directly. The result handler is probably invoked on whatever thread the client finishes its network work on, not the main thread. Touching the SwipeRefreshLayout there and reloading the adapter from that thread is the likely reason the spinner hangs or the list does not update. The least invasive fix is to wrap both calls in mSwipeRefreshLayout.post(...), so they run on the UI thread in order. Changing the client to deliver results on the main thread might be cleaner overall, but other callers may rely on the current behaviour, so that still needs a look before it is attempted. Posting to the view the handler already holds keeps the fix local.

For the test, I log in as the demo user and start PoolBookingActivity. I then post a booking directly to the server through booking/Add with a fresh uppercase GUID and the demo user GUID, which stands in for a booking made elsewhere. SwipeRefreshLayout has no public way to trigger a refresh. So I set refreshing to true, as the gesture would, and use ReflectionHelpers to read its package-private mListener field and call onRefresh myself. The field name is an internal detail of the library, which makes the test somewhat fragile if the library changes.

The test then waits until the spinner is no longer refreshing and the list adapter has at least one item. That pins down both halves of the fix: the refresh ends, and the booking arrives. Afterwards the test deletes the booking through booking/BookingDelete with its GUID, so other cases still see only their own booking.